In the image adapter, the local variable that holds a file's extension is called `SDName` everywhere it appears. That name suggests an SD card or a storage name, not an extension. Readers have to work out its meaning from the `substring` call each time, and it is easy to confuse with the real name variables around it (`ImgName`, `ImgNameTmp`, `mFolderImgNametmp`). Please give it a clear name at every site: the delete paths, both folder-listing paths and the single-item bitmap path. How files are classified and deleted must not change at all.

Every place in this adapter that needs a file's type does the same thing. It takes `name.indexOf(".")`, keeps everything after that dot in a local `String SDName`, and compares it against `"jpg"`, `"mp4"`, `"obj"` or `"pcd"`. The comparisons drive several decisions. The delete loops remove `saveFolderFile` or `FolderFile` when the extension is jpg or mp4 and the base name matches `ImgName`. The listing code pushes `true` or `false` into `mFolderIsVideo` depending on `filemode`. The obj/pcd branch fills `objdata` and `pcddata`. Several sites also choose between `MainActivity.def_img_bm` and the alternative default bitmap. The logic is fine. The variable's name is the problem: "SDName" says nothing about being an extension and reads like a storage label.

I am renaming it to `ext` at each site. There are two delete blocks, one over `saveName` and one over `name`. There are two listing blocks with the `filemode` 1, 2 and default branches plus the trailing jpg check. One of those listing blocks also holds the obj/mtl/pcd handling. The last site is the single-item path that picks `def_bm`. Each declaration is local to its own block, so every rename stays inside its scope. No field, parameter or public member is involved, so nothing outside the file should need to change. It is still worth a quick project-wide search for `SDName` to confirm no other file copied the same name.

I considered going further and pulling the repeated substring-and-compare into a small helper. The code nearly asks for that: the same `indexOf`/`substring` pair and the same jpg/mp4 ladder appear many times. But a helper would mean deciding what it returns for names with no dot or with several dots. That drifts into behavior, and this task is explicitly a no-behavior-change rename. A plain rename keeps review trivial: every changed line is the same token swap, and any accidental semantic edit would stand out.

There are edge cases I have to keep exactly as they are, not fix along the way. The base name comes from the last dot (`lastIndex` from an earlier call), but the extension comes from the first dot. The existing comment notes that "a.b.jpg" therefore yields "b.jpg" and is skipped. If a name has no dot, `indexOf` returns -1 and the substring is the whole name, which matches a literal only when the whole name is exactly "jpg", "mp4", "obj" or "pcd". The comment about obj/pcd sizes being keyed with "M" replaced by "P" also stays accurate, because those keys use `mFolderImgNametmp` and not the extension. Whether the first-dot logic is right is a separate question that still needs its own look.

I also need to watch for shadowing. Within each enclosing method there must be no other local or field already called `ext` that this would hide or clash with. The compiler will reject a duplicate local in the same scope, but a field named `ext` would be silently shadowed. I'll check the class members before settling on the name.

A test should lock in that classification is unchanged. A folder listing with "x.jpg", "y.mp4" and "a.b.jpg" should give the same `mFolderIsVideo` entries under each `filemode` as before. An "M5.obj" with a sibling mtl file should record its size under "P5" in `objdata`. An obj without an mtl should not be recorded. The delete paths should still remove only jpg/mp4 files whose base name equals `ImgName`.